Request codes for activity results are bare numbers (117, 125, 126, 129, 130, 107, 119) repeated across several activities. The same number has to match in the launch call and in onActivityResult. Codes should be named once and shared, so a typo or renumbering cannot quietly break a result handler.

In ProdPracEventEdit, the block-selection button launches FarmNodeSelector with the literal 117. onActivityResult checks requestCode == 117 inside the RESULT_OK branch before it replaces aSelectedFarmNodes. BulkPunchIn and FieldPackRecordEvent use 117 for their farm node selectors too, and the other screens use their own literals. Nothing ties the launch to the check except a comment saying "must match". I plan to give each code a named constant in Utils, a class all these activities already use. I prefer that to per-class private constants, because several classes share 117 and 125 for the same selectors.

The numeric values have to stay the same, 117 and the rest, so that results still route exactly as they do now. Both the startActivityForResult call and the comparison switch to Utils.REQUEST_FARM_NODE_LIST. The comment changes to name the constant. The other screens get the same treatment. A test should check that picking nodes and returning RESULT_OK still fills aSelectedFarmNodes, and that a cancelled result leaves the selection unchanged.